The Compose lambda class ComposableBlock2 uses a local helper, intrinsics.Intrinsics, for its null-parameter checks and equality tests. It calls it through the unclear short names e and a. Other classes in the codebase reach the same helpers under different package paths (intrinsics, Z3, jvminternal). Readers have to guess what each call does, and the scattered duplicates can drift apart. Every call site should use Kotlin's standard runtime Intrinsics with its real method names, so that behaviour is the standard one and readable everywhere.

ComposableBlock2 imports intrinsics.Intrinsics. In its content lambdas it calls Intrinsics.e(paddingValues, "padding") and Intrinsics.e(item, "$this$item") as guards on the receiver parameters. When the composer is not inserting, it calls Intrinsics.a(composer.P(), Integer.valueOf(keyHash)) to decide whether the key hash must be rewritten. Going by their parameter names and the other call sites, e is checkNotNullParameter and a is areEqual. The trouble is only naming and duplication: the same helper exists under several names across files, and the single-letter methods hide their intent.

My fix is to import kotlin.jvm.internal.Intrinsics and switch the calls to checkNotNullParameter and areEqual. I prefer this over giving the local class better method names. The Kotlin runtime class is the one the compiler's own emitted checks rely on, and sibling files such as PlayerDisposableEffect2 and SettingsSection already call checkNotNullParameter by name. Pointing everything at one class ends the split. I will check that the Kotlin stdlib is on the classpath for this module. Once nothing references the old intrinsics, Z3 and jvminternal copies, I will check whether they can go.

On edge cases: areEqual must stay null-tolerant, because composer.P() can return a stored slot value that is not an Integer, and the test then has to report inequality rather than throw. The boxed Integer.valueOf(keyHash) comparison is unchanged. The standard checkNotNullParameter throws on a null argument, so I will confirm the replacement matches what the old e did on null.

A test should pin down the following. A null padding or item receiver is rejected. An equal key hash on recomposition skips updateKeyHash, and a different or fresh-insert value triggers it.